The tile-lookup code in the gravity runner's tile target uses cryptic locals named `xx` and `yy` for values that are really tile coordinates. The same names also show up as parameters of the helper that scans the column below a position, next to a loop variable `y`, which makes the code hard to follow. `getYDiff` also carries leftover noise, a `+ 0` and redundant parentheses. I'd like this class made readable with descriptive names and the clutter removed, while behaviour stays exactly the same. Later changes to standing and impact detection should be easier to review.

Each method in this class except `isOnlyDeadlyBelow` divides a world-space coordinate by `map.tileWidth` or `map.tileHeight`, keeps the result as a float, and casts it to int at the point of use. The float is named `xx` or `yy`. In `isOnlyDeadlyBelow` the int parameters are also called `xx` and `yy`, and the loop counter beside them is `y`. So `y` means a tile row there, while one method up `y` is a world-space pixel. That is the confusing part. `getYDiff` computes `(worldSpaceY + 0) - ((int) yy * map.tileHeight)`, which is just the pixel offset inside the tile row. The `+ 0` and the wrapping parentheses add nothing.

I'm renaming these to `tileX` and `tileY` everywhere, in the locals and in the helper's parameters, so the unit is clear from the name. I'm leaving the loop counter `y` as it is. Once the parameter is `tileY`, a loop starting at `tileY + 1` reads plainly as walking down rows. I'm also keeping the float locals and the casts at each use rather than casting once up front. That could be tidier, but it changes the shape more than a rename should, and the existing comments about truncation toward zero (for example -8 / 16 becoming column 0) describe the cast where it happens now. In `getYDiff` I drop the `+ 0` and the extra parentheses. The arithmetic is unchanged: `worldSpaceY - (int) tileY * map.tileHeight`.

All the renamed names are locals or parameters of a private method, so no other code needs to change. A test should check that behaviour is identical. That means the last-row check in the standing logic, the deadly-below scan for a column with and without a standable tile underneath, `getImpactProperty` for a negative x near zero, and `getYDiff` giving 5 for y 37 with tileHeight 16.